The import block in this repository file uses misleading aliases. ProfileRepository is imported as SettingsSource and LoginResponseDto as SettingsEntity, so anyone reading the kind-14 branch, the settings helper, or the city conversion sees names that hide which real types are involved. Two more aliases, RawResponse and SaveProfileResponse, are imported but apparently unused. I want the file to refer to these types by their own names and to drop the dead aliases, so the code is easier to follow and search. Behaviour must not change.

Right now the kind-14 branch of DataSourceRepository casts secondarySource.value to SettingsSource, calls observeSettings() on it, and takes firstOrNull(). The private helpers are written against the aliases too: SettingsSource.observeSettings() forwards to profileFlow(), extractClientSettings takes a SettingsEntity, and toCity takes SettingsEntity.CityDto. These are only renamings of ProfileRepository and LoginResponseDto. When I grep for either real type, these uses don't turn up. The alias names also suggest a separate "settings" abstraction that does not exist. The other alias lines, such as SearchFilter for User, have the same problem, but I am leaving them for a separate pass to keep this change narrow.

My plan is to import ProfileRepository and LoginResponseDto directly. Then I replace every SettingsSource and SettingsEntity reference in the file with the real name, including the nested CityDto. I will also delete the HttpResponse-as-RawResponse and UpdateProfileResult-as-SaveProfileResponse imports. Before deleting them I still need to confirm that nothing in the parts of the file I haven't read uses RawResponse or SaveProfileResponse. I could keep the aliases and add comments, but that leaves the search problem in place. Direct names cost nothing, because the aliases are file-local.

Since this is purely a rename, the compiled behaviour should be identical: the same cast, the same profileFlow() call, and the same UserLocation built from city.id ?: 0 and city.name.orEmpty(). The risk is a leftover alias reference that breaks compilation, so a clean build is the real check. A test for kind 14 that feeds a ProfileRepository emitting a LoginResponseDto with a city, and checks the resulting UserLocation id and name, would confirm that nothing shifted.